The add-visitor screen tests do not start from a real signed-in state. Each one writes its own session token and a hand-made property location with invented permission flags, and fakes a Wi-Fi network. The tenant-picker test even pretends the main location is an enterprise building. Because of this, the tests can pass with permissions the admin's role never grants, and they can drift from what the app actually stores after sign-in. The tests should run as the seeded admin, with the policies the app itself stores, and the tenant case should use a location that really is an enterprise building.

Right now `AddVisitorScreenTest` has a `@Before` that starts a `StandInServer` and points `BackendRedirect.PROPERTY` at it. It then writes `user_token` and a `last_property_location` JSON straight into `CryptoPreferenceManager`. That JSON holds a hand-picked `rule` block: `canManageInvites` and `canReadVmInvite`. The same setup builds shadow `NetworkCapabilities` for a validated Wi-Fi network. Two tests then overwrite the location again. `aNewVisitorIsInvited` adds a `user_detail` and more rules such as `canManageVisitors` and `canEditVisitors`. `aPickedTenantBringsItsDefaultFloor` stamps `type: ENTERPRISE_BUILDING` and `canSelectTenant` onto `LOCATION_MAIN`. `@After` clears the property, stops the server and wipes the preferences.

That is the root problem. The permissions the screen sees are whatever each test chose to write, not what the admin's role grants or what the program stores after sign-in. A rule the role lacks, or a JSON shape the app no longer writes, would go unnoticed. Passing the tenant test also depends on calling the main location an enterprise building, which the seed data doesn't claim.

I'll replace all of that with a program start as the seeded admin, using `MainStartO`. It takes a `location` (default `State.LOCATION_MAIN`) and is started with `start()`. It exposes its `server` and has `stop()`. `VisitorScreensTest` moves to the same helper, so the two screen tests share one way of getting signed in. I won't keep the handwritten rule blocks as overrides on top. That would bring back the drift I'm removing. If a test now fails, the role or the stored policy is what needs a look, not the test's JSON.

The tenant test needs a real enterprise building, so it starts at `State.LOCATION_TOWER`. `VisitorPickersTest` now searches tenants at the tower, which suggests that is where Harbour Legal lives in the seed. The other tests start at the main location. Because the location varies per test, `start` stops being a `@Before` and becomes a private function with a default argument. Every test calls it first, including the two that had no setup of their own, `anInvitationInReviewIsApprovedThenDenied` and `anInvitedVisitIsEditedResentAndCancelled`. The now unused imports go: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `CryptoPreferenceManager`.

There are a few edge cases. `main` becomes `lateinit` like `server` already is, and `@After` calls `main.stop()` then `server.stop()`. Any future test that forgets `start()` will fail in teardown with an uninitialised property, which is acceptable as a loud signal. I still need to check that stopping the server a second time is harmless in case `main.stop()` already stops it; `VisitorScreensTest` only calls `main.stop()`. The seed also appears to carry more visitors now (Alan Turing shows up in `VisitorScreensTest`). I should watch whether any invitation lists asserted here shift, though the shown expectations stay as they are.

The tests should pin down the same behaviour as before, now under real stored policies. An in-review invitation is approved and then denied. A new visitor is invited under the picked host. An invited visit is edited, resent and cancelled. At the tower, the picked tenant fills the field and its default home floor fills the floor. Passing under the admin's actual role is the point. I'll update the tenant test's doc comment to say it runs in the enterprise building of tenants.